LuckyDrawButtonLambda types its modifier field and constructor parameter with an unclear name, androidx.compose.ui.l_2, rather than the real Compose Modifier type. That makes the class hard to read, and it doesn't match sibling slot classes that are being moved to Modifier. It should use Modifier.

LuckyDrawButtonLambda stores its arguments in public final fields and takes them in a constructor whose order has to match LuckyDrawButton. Only the modifier slot is typed as androidx.compose.ui.l_2, an unclear name. Other slot classes, such as EventEntryLambda, OverviewSectionLambda and VideoPlayerLambda, are switching the same slot to androidx.compose.ui.Modifier. So I'm changing both the field and the constructor parameter here to the fully qualified androidx.compose.ui.Modifier. That matches how this file already writes the type inline, so no import is needed.

This changes only the type, never the order. The comment warns that the Function0 parameters and the int parameters can be swapped without a compile error, so I'm leaving the sequence alone. Callers that build this lambda probably pass a Modifier already, but I still need to check that every call site now compiles against the new parameter type. A test should confirm that each constructor argument, modifier included, comes back out unchanged in LuckyDrawButton's order.